The verification screen tests only cover the failure path: with no backend session, the screen falls back to the default error text. Nothing checks that a signed-in customer whose backend holds verification data actually sees it. That means the title "Verify your profile", the "Take a photo" button, and the example slides in the pager. Slides come in more than one kind, and Retrofit's Gson has to read them by their type. I want a screen test that pins down the happy path against the test backend, so a break in parsing or wiring shows up.

Right now `register()` in `VerificationScreenTest` always builds its own Retrofit. It uses `NetworkCoreModule().provideCoroutinesRetrofit` with the default Gson and a plain `OkHttpClient.Builder()`, pointed at the URLs from `DaggerUrlsComponent`. That client has no signed-in session, so the existing test only ever reaches the error view. To show real content, the screen needs a client that carries a customer's session. `backend.signedIn(context, phone)` probably provides one as a `Retrofit`.

The smallest change is to make the client a parameter of `register()` and keep the current construction as its default. Existing callers stay as they are, and the new test passes `backend.signedIn(context, "+70000000001")`. I considered a second register helper but rejected it, because it would duplicate the fake `CoreNetworkApi` wiring. The signed-in client presumably uses the same default Gson, and that Gson must know how to read the slides. In `GsonFactory.createDefaultGson` I register a `VerificationSlideDeserializer` for `VerificationSlide` alongside the existing dating-form step deserializer. Without it, a polymorphic slide list would probably not parse, and the screen would land on the error view again.

The new test is named `aSignedInCustomerSeesTheExampleSlideThatTheBackendHolds`. It builds `VerificationContainerActivity` with Robolectric and uses `waitFor` until `titleText` is non-empty, because the request runs on the io dispatcher while the state is collected on the main looper. Then it asserts the title text, the `photoButton` text, and that `viewPagerVerification` has exactly two items. The item count is the part that catches the slide deserializer silently dropping or misreading entries. The test backend also has to hold matching data for that phone number, which I still need to check.